Several spots in the codebase use throwaway locals that add noise without adding meaning. Examples are a dialog result held in an Optional only to unwrap it, and path and runtime variables in the tablet launcher. One OID variable's name also misdescribes what it holds. This is a readability cleanup with no change in behaviour.

In RestServer, the FutureTask that shows the challenge-response dialog stores dialog.showAndWait() in an Optional<String> and then returns result.orElse(null). The variable carries nothing, so I can return dialog.showAndWait().orElse(null) directly. With that, the java.util.Optional import has no use and goes away. I'm keeping the null fallback rather than changing the task's return contract. Callers waiting on the FutureTask probably rely on null meaning the dialog was cancelled, and that stays as it is. Platform.runLater and the rest of the surrounding code stay unchanged.

The same pass touches other files. In Tablet, absolutePath, pathToExe and runtime collapse into a single Runtime.getRuntime().exec call. The URL stays as its own array element, as the comment there requires. In CertificateParser, etsiQcsQctEsignOid becomes etsiQcsQcTypeOid, with the OID value unchanged. Nothing here should change behaviour. Existing tests that cover a cancelled dialog returning null and QC statement parsing should still pass unchanged.